The view binding for ImadokoViewHolder, like several other binding classes, looks up its views through R.ViewIds. The rest of the project refers to view ids through the standard R.id. The bindings should use the same id references as everything else, so that they resolve against the project's generated resources and stay consistent across the codebase. How each view binds and how clicks behave should not change.

Right now the ImadokoViewHolder_ViewBinding constructor passes R.ViewIds.imadokoTitle, R.ViewIds.hanreiLayout, R.ViewIds.playingUser, R.ViewIds.free_playingUser and R.ViewIds.setting_imadoko to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern shows up in InvitedGroupFragment_ViewBinding and GroupsFragment_ViewBinding. TotalAwardFragment_ViewBinding goes further and imports com.sysatix.dlapp.R.ViewIds, then uses bare ViewIds. I'm not sure why the nested name was used. The fix is to point every lookup at R.id with the same id names. I'll leave the field types, the description strings, and the debounced settingView click listener that calls onClickSettingImadoko untouched.

The narrowest fix is a direct swap at each call site. I could alias the class or add an import, but that would just move the oddity somewhere else. In this file R is already used as a qualified name, so I probably don't need to touch the imports. TotalAwardFragment is different: I have to replace its ViewIds import with com.sysatix.dlapp.R. I need to check that every id name exists under R.id, especially the unusual ones like free_playingUser and setting_imadoko. I also need to grep the rest of the project for remaining ViewIds references so none are left behind. The main test is that the project compiles, and an inflated holder should still bind every field and fire onClickSettingImadoko once per burst of taps.